When a WebWorker is started without an explicit self object, the first start call writes the current global "self" into the worker's own field. Every later start then reuses that stale value instead of capturing the current "self". Each start should capture "self" afresh while leaving the worker's configuration untouched.

Right now the start path checks whether selfObject is null. If it is, it assigns getSelfObject() straight into the field, and the submitted task then reads that field when it swaps "self" into the scope. That mutation is the bug. After the first start, selfObject is no longer null, so a later start skips the fallback and hands the task whatever "self" was current at that first call. The field also changes under a task that may still be running.

I'll resolve the value into a final local, taskSelf: the explicit selfObject if it was set, otherwise getSelfObject(). The lambda captures that local. Since selfObject itself is never written here, each start captures its own "self" at call time, as the comment says. An explicitly set selfObject still wins. The backup and restore of "self" in the finally block stay as they are.

A test should call start twice with different global "self" values and check that each callback sees its own. It should also check that an explicit self object is always used.